The Panini check reader mishandles two cases. If the device reports a code line but its images never arrive, that stale code line is kept and attached to a later check. If a scan's wait is interrupted, callers get an unchecked runtime error rather than the usual check-reader failure. Each read should carry its own code line, and an interrupted scan should fail like any other failed read.

Today setMICR only starts a new Check builder when lastCheckBuilder is null. After a code line whose images never come, the builder stays set, so the next MICR callback is ignored and the next check reports the old code line. The fix is for every MICR callback to start a fresh builder with the new code line. I don't try to detect and clear half-built checks elsewhere, because the newest code line is always the one that belongs to the coming images. The ready flag and lastCheck are written from the device's callbacks and read by the scanning thread, so I make both volatile so each thread sees the other's writes.

In scan, the broad catch of Exception wraps everything in a RuntimeException. I narrow it to InterruptedException and throw CheckReaderException with FAILED_TO_READ, the same as the timeout branch, so callers handle a single failure type. The lock is still released in finally. A test should call setMICR("STALE") and check that the next read does not return STALE. It should also interrupt the current thread before scan, with the device reporting ready, and expect a CheckReaderException.